TaskRunner's switch cases still reach into members under names the surrounding code no longer uses. The restored-favourite branch reads `customName` and `details`. The vehicle-settings branch calls `save()`. The client branch uses opaque builder types and single-letter methods. The favourites and places branches read `mapViewModel` fields and call two separate navigate methods. These names now need to match what the related classes expose, so the runner compiles and keeps doing what it does today: restore favourites with the same label fallback, submit vehicle data, build typed service clients, and hand a chosen location to the map view model.

TaskRunner is a Function0 that switches on a case index and does one small job per case. Case 1 optionally records the location as recent. It builds a display label from the custom name, falls back to the name in the location details, and falls back again to an empty string. Case 2 invokes f$0, persists the vehicle settings, then invokes f$1. Case 4 gets a client from the PacketSink's clientProvider, sets it on the builder in f$2, builds, and creates an instance of the class in f$1. Cases 5 and 6 read a nullable map view model from the favourites or places presenter and forward the FavoriteLocation and RouteSettingsDialogData.

The problem is naming drift. The favourite's custom name is now `label`, and its details object is now `location`. Case 1 should read those while keeping the null checks exactly as they are, so the empty-string fallback stays. For case 2, the store's persist operation is probably exposed as `submitVehicleData()`. For case 4 the types are really OkHttp's OkHttpClient and Retrofit's Retrofit.Builder, so I'll name them that way and use `client(...)`, `build()` and `create(...)`. That makes the builder lifecycle readable. In the presenters the field is `view` in FavouritesPresenter and `listener` in PlacesPresenter. Both point at a MapViewModel, which now handles both sources through a single `onLocationAction`.

I'm keeping the field names as they are, not renaming the presenters' fields back to `mapViewModel` so they read the same. The presenters own those names, and other code probably depends on them. Likewise, merging the two navigate calls into one method follows the view model's API rather than being something I invent here. The null guard on the view model has to stay, because the presenter may already be detached when the task runs.

I still need to check that PacketSink's clientProvider really returns an OkHttpClient. I also need to confirm nothing else calls the old `save()` or the navigate methods. Tests should pin down a few things. For the label: a custom label wins, a null label falls back to the location's name, and both null gives "". For case 2: f$0, then submit, then f$1, in that order. Cases 5 and 6 must do nothing when the view is null. Case 4 must return whatever `create` yields for the requested class.